On devices without a browser or store app, tapping the "more apps" link or the "rate this app" button in the main screen's dialogs crashes the app, because nothing can open the link. It should not crash: the tap should simply do nothing useful, and the dialog should still close as it normally does.

Right now two click handlers in MainActivity each build an ACTION_VIEW intent and pass it straight to startActivity. One points at the developer's store page over https. The other uses the market: scheme, which needs a store app. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The existing comments already say so. The exception escapes onClick, so dialog01.cancel() or dialog02.cancel() never runs and the process dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the class. I'll update the comments to say the dialog still closes. Cancelling stays after the try, so it runs in both cases. I'm choosing the catch over checking resolveActivity first because it is shorter and also covers the case where the target disappears between a check and the launch. I'm not adding a fallback here, such as rewriting the market: link to https or showing a toast. That could come later.

A test should start each intent with no handler present and check two things: that no crash happens, and that the matching dialog ends up cancelled.